The restaurant menu/cart screen has three visible glitches. The cart slide-out animation on the menu container misbehaves. Upload progress updates land on the first progress row even when it belongs to a different kind of upload. After loading ends, the shimmer placeholder stays on screen. All three should behave correctly so the screen looks and updates right.

In the slide-out branch, the code builds the translate animation, attaches a CartAnimationListener, and then immediately calls startAnimation on binding.menuContainer. The comment after that block says the listener is attached before the start so the listener sees the end of the out animation. That suggests the shared code after the branch starts the animation, which would mean the branch starts it a second time and restarts it. I still need to confirm that, but if so, the fix is to drop the start inside the branch and leave one start point for both directions. I would not add a guard instead, because the structure already expects one shared start.

In the upload-progress handler, the loop picks any UploadProgressData and notifies it with the new state. With two uploads of different types, one row would show the other's progress. Matching on item.state?.type == state.type fixes that. A row with a null state will not match, so the code falls through to the placeholder path, which is probably the intent. hideLoading sets the shimmer to VISIBLE, which is a plain mistake and should be GONE. Tests should check that the slide-out animation starts once and its end callback fires, that progress of one type never updates another type's row, and that the shimmer is gone after hideLoading.